The friend list screen no longer builds against the rest of the UI code. Everything else now reads screen dimensions from the shared game state under one consistent naming, and switches screens through the screen manager's current call. The friend list still uses the old size names and the old screen-switch call, so the project fails to compile. I want this screen brought in line with the others so it builds again. Its layout, scrolling, highlighting, rating bars, on/off markers and the return to the parent screen after opening a player's info must stay exactly as they are.

Right now FriendListScreen reads the display size through GameCore.width and GameCore.height everywhere. That covers the backdrop in enter, the scroll bounds in refreshList, listHeight in the constructor, and every clip, offset and width in paint. The shared GameCore class now declares its size as screenWidth and screenHeight, next to centerX and centerY. GameScreen already paints its command bar with those names, and RoomListScreen has moved to GameCore.screenWidth as well. I see no width or height field on GameCore, so every one of these references fails to resolve. The screen is simply out of step with the renamed state.

One other call in this file is stale. After opening a player's info, it returns to the parent screen with ScreenManager.getInstance().openScreen(parentScreen). The screen manager's call for this is now show, so I switch to show(parentScreen). I should still check the screen manager to confirm that show does what openScreen did, which is make parentScreen current. If it does anything extra, such as resetting the parent's state, the return path changes, and I want to know that before treating this as a pure rename.

The fix is a name-for-name substitution, with every numeric offset left as it is. I could add width and height back to GameCore as aliases, but that would leave two names for the same value and invite the drift that caused this break. GameScreen and RoomListScreen already settled on screenWidth and screenHeight, so this screen should follow them.

I have to keep the arithmetic exactly as it is. The scroll bounds still start at 20 and headerHeight + 25. Widths stay screenWidth − 40, and the visible height stays screenHeight − headerHeight * 3 − 20. listHeight stays screenHeight − 74. The per-row clip keeps its subtraction of 22, 28 and headerHeight, plus 10 when the width is under 150. The small-screen branch has to test screenWidth as well, or narrow devices lose those 10 pixels. The highlight stays at x 25 with width screenWidth − 50. barWidth stays (screenWidth − 40) / 3, which the existing comment works out as 66 at width 240. maxNameWidth stays screenWidth − 90, minus 25 on the own tab. The on/off text still sits at screenWidth − 20 − 13. computeRange receives screenHeight − 40 as its view height, with the same row height and column count.

The visible range depends on this. GameCore.computeRange takes scroll over rowHeight for the start and (scroll + viewHeight) / rowHeight + 1 for the end, both capped at count. Passing the same view height keeps the drawn rows identical. Nothing else in the file reads screen size, so once every reference is switched the screen should compile, and no behaviour should change apart from any difference show itself brings.

A compile check is the first test. Beyond that, I would pin down the layout on a 240-wide screen: barWidth comes out as 66, segments step 3 pixels, and a rating of 50 draws 10 segments. The range for seven items at scroll 0 should cover all of them, since the content height is 280. A screen under 150 wide should still get the extra 10 pixels of clip. Opening a player's info from the list should still leave the parent screen showing.